The logic that launches the activity a test's activity started, as Android would, currently sits inside StartTest.startApp and again as a private helper in AppLauncher. Other tests need it too. It should be one shared helper instead of several copies.

Right now startApp builds Splash, waits for it to finish, and then inline reads the next started intent from shadowOf(splash). It resolves the class from the component name, builds and sets up that activity through Robolectric, and waits once. AppLauncher has a private next(Activity) that does the same thing for arbitrary activities, such as main to login and login onward. Keeping two copies invites drift. I'll pull the logic out of startApp into a public static next(Activity) on StartTest, since that class already owns app startup and other tests already lean on it. startApp then returns next(splash).

AppLauncher then calls StartTest.next and drops its own copy, along with the imports that are no longer used: shadowOf, Intent and Robolectric. In the same spirit, MassageTest should probably reuse a shared signIn rather than its private one, possibly MainActivityTest.signIn, which still needs a look. There are edge cases to keep in mind. If no activity was started, getNextStartedActivity gives null, and next will fail with an NPE. That is acceptable in a test helper. The existing startup and launcher tests should keep passing unchanged.